The scout, fold, choir and siphon particle families each define their sparks, shards, grit and motes by copying the same scaffolding. Every class repeats the velocity setup, the same fade-in and fade-out alpha curve, the same render-type override and an almost identical factory class. Any tweak to how these motes fade or render has to be made in many places and can easily drift. Every particle should look and behave exactly as it does now. What changes is that this shared behaviour lives in one place, so each particle declares only what makes it different.

Today each particle in ScoutParticles, Spark and Shard, extends class_4003 directly. Its constructor calls the three-coordinate super constructor and then assigns the velocity fields field_3852, field_3869 and field_3850 by hand. Each one keeps its own private final size0. In method_3070 each computes life as field_3866 over field_3847 and sets alpha through method_3083. Alpha ramps up linearly over the first 0.15 of life and then falls linearly over the remaining 0.85. Spark keeps that life value to shrink field_17867 from size0. Each class also overrides method_18122 to return class_3999.field_17829. Each has a nested Provider implementing class_707<class_2400> that stores the sprite set and constructs the particle in method_3090.

The cause is plain duplication. The same block appears in FoldParticles, ChoirParticles and SiphonParticles too, and the constants are identical everywhere. Only the per-particle drag, gravity, lifetime, colour, size, spin and shrink factor differ. So I want one abstract base, MoteParticle, in the same package. It takes the velocity in its constructor, owns size0, fixes the render type, and exposes a fade() that applies the alpha curve and returns life. It also provides a Provider that takes the sprite set plus a constructor reference. Because every subclass constructor has the shape (level, x, y, z, xd, yd, zd, sprites), Spark::new and Shard::new fit a single functional interface, and each subclass's Provider shrinks to a one-line super call.

I could have used a static helper that computes the fade, leaving each class on class_4003. That would still leave the repeated velocity assignments, render-type override and factory boilerplate, which are most of the bulk. A base class removes all of it at once. Having fade() return life keeps Spark's shrink readable: it scales size0 by one minus life times 0.8. Shard only calls fade() and ignores the return value.

The tricky part is size0. It used to be private final and set after field_17867 was chosen in the constructor. Since the size is picked in the subclass after super runs, the base cannot capture it itself. The field probably has to be a protected, non-final field that the subclass assigns, as Spark will still need to do. Shard never reads size0, so its assignment can go. Lifetimes are set via method_3077 with a positive floor, so the life division stays well defined. Shard's rotation is handled before super.method_3070(): it copies field_3839 into field_3857 and advances it by 0.3. That ordering must stay unchanged.

The imports of class_2400, class_3999, class_4003, class_703 and class_707 become unused here and should go. The other particle files get the same treatment. FoldParticles seems to still use class_3999, so that file probably needs a look to see whether one of its particles overrides the render type. Wherever these Provider classes are registered with the particle factory registry, the constructors keep the same signature, so registration probably needs no change. That is worth confirming.

A test should pin the fade curve: alpha 0 at age 0, full at 0.15 of life, and back down near 0 at the end. The returned life value must match age over lifetime. It should check that each Provider builds the right subclass with the given velocity and sprites. It should confirm the render type is still class_3999.field_17829. And it should check that Spark's size still shrinks from its starting size by the same factor as before.